In the course history adapter, the local variable for the amount section, the layout with id r_sect_montant, is named `connexion`. That name suggests a network connection and misleads readers. The variable should carry a name that matches the view it holds, so the show/hide logic for the amount reads clearly.

Course_Adapter looks up the RelativeLayout with id r_sect_montant and stores it in a local called `connexion`. A comment already says this section is shown or hidden together with the amount text. When getMontant() is not "0", the code makes both txt_montant_course and the section VISIBLE, because a recycled row may have hidden them. Otherwise it sets both to GONE. The name `connexion` has nothing to do with that. It is easy to confuse with the ConnexionInternet helper used in the history fragment. I'm renaming the local to `r_sect_montant` to match its resource id, the same convention other locals here use, such as txt_time_course.

Since this is a local-only rename, behaviour must not change. The VISIBLE/GONE branching stays exactly as it is, and no test beyond a build and a quick list render is needed. In the same spirit, the fragment's `list_adress` field becomes `lst_historique_course`. It actually holds the history list, not addresses, so every use of it must be updated too.